ItemSlot no longer builds. The canvas and the game data tables now live in the game package, and the sprite, frame-rectangle and font helpers it calls have been renamed project-wide, but ItemSlot still uses the old names. The inventory, equipment and shop slots all depend on it, so the UI cannot build or run. ItemSlot should build against the current APIs and draw exactly as before. It also keeps the frame-set id a slot was built from in the same field as the alternate frame it paints; that id should be kept separately.

Today ItemSlot builds its icon sprite with a PositionedSprite over GameData.objectTypes[23] and selects the item's colour action through setScale. It takes its rectangle from Frames.boundsOf. In paint it calls resetPose around the draw, sets sprite.objectType, calls enableParts before painting, and draws the equipped "E" marker with OptionBox.font's getColor, setColor and drawText. All of those names have moved. GameCanvas and GameData are now in the game package. PositionedSprite exposes setAction, clearAction and update, and its actor data field is m_actorData. Frames offers getRect, and the font uses getForeColor, setForeColor and drawString. Button and GameUtils are being moved to the same names, so the split is project-wide, not local to this class.

My fix is a mechanical rename at each call site. I import game.GameCanvas and refer to game.GameData with its full name. I also import game.SpriteDrawer to match the new package layout. I replace each old sprite, frame and font call with the one that does the same job, in the same order. The save-and-restore of AnimationData.resources stays as it is. So do the clearAction calls on either side of painting, the anchor-point positioning and the colour restore after the "E". I map one to one rather than rework the paint path, because the aim is identical on-screen output. Any restructuring would make it hard to tell a rename slip from a real change in behaviour.

There is one real behaviour change. The constructor that takes a frame set stores it in altIndex, the unit-only constructor stores the constant 12 there, and paint also uses altIndex as a frame number. When actionIndex is negative and altIndex is not, paint calls paintFrame with altIndex. Putting a frame-set id there mixes two meanings. I add a package-visible int field, typeCode, and write frameSet (or the constant 12 in the unit-only constructor) there. altIndex is left for the alternate frame only.

The edge case is the fallback branch. Once these constructors stop writing altIndex, it keeps whatever value it had before. I still need to check how BaseSprite initialises altIndex, and whether anything else sets it. That tells me whether the paintFrame branch can now fire for a slot with no item. In the normal case actionIndex comes from item.getColorCode(), or is 109 for the placeholder slot, so that branch probably applies only in unusual cases. I also need to find any code that reads a slot's altIndex expecting the frame set, and switch it to the new field.

Other files need the same treatment. Button already gets the same renames, and GameUtils gets the font method renames. The canvas imports are reorganised under the game package. Any other class that still calls boundsOf, setScale, resetPose or enableParts on these types will break the build in the same way. I will rely on the compiler to list those call sites, not on memory. The second PositionedSprite setup, in the method that runs when the slot's item changes, gets the same rename so its colour action is set the same way.

A test should build a slot for an item, one for an equipped item (intStats[7] equal to 1), and the placeholder slot for a bare unit id. It should check that each gets its rectangle from Frames.getRect and the anchor set to 3. It should check that the icon sprite's action is the item's colour code, or 109 for the placeholder. It should confirm that paint restores AnimationData.resources and the font's fore colour afterwards, and that the new field holds the frame set (12 for the placeholder).